In ViewIntroProfile, the listener type is imported under the alias IntroCallback instead of its real name, OnIntroProfileClickListener. Readers and search tools can't easily tell what type the callback field and its setter take. The code should use the real name throughout, with no change in behavior.

ViewIntroProfile imports OnIntroProfileClickListener with an "as IntroCallback" alias. It then uses IntroCallback in two places: the nullable introCallback field and the setIntroCallback parameter. The alias hides the real type, so anyone reading the view or searching for OnIntroProfileClickListener misses these uses. It saves little, since the name appears only twice. I'll drop the alias and write OnIntroProfileClickListener at the import, the field and the setter parameter.

I'll keep the names introCallback and setIntroCallback, because callers outside this file probably use setIntroCallback, and renaming it would mean checking every call site. Because a Kotlin import alias is local to its file, removing it changes nothing for other code and needs no changes elsewhere. Behavior stays identical, so no new test is needed beyond confirming the file still compiles and existing callers still pass a listener.